The helper that puts a signed-in user "in Beijing", by writing the city preferences CityActivity would normally leave, lives as a static method inside SelectCarActivityTest. Other tests borrow it from there, and new tests for the first page and accident cars need it too. It should sit somewhere shared among the test support code, so that no test depends on another test class just for setup.

Right now SelectCarActivityTest has a static inBeijing() that saves city_name "北京市", city_id "1", sheng "无" and district_name "北京市" through XtomSharedPreferencesUtil, using RuntimeEnvironment.getApplication(). MyCollectActivityTest and SearchSellerActivityTest call SelectCarActivityTest.inBeijing(), so a fixture about app state lives in an unrelated test. The new FirstPageCityTest and AccdientCarActivityTest need the same starting city. I'm moving the helper into OldStart, which already holds shared helpers like await, tab, rows and texts, instead of adding another test-to-test reference. OldSession would be a possible home, but the city is not session state.

In SelectCarActivityTest I remove the method and the now-unused RuntimeEnvironment and XtomSharedPreferencesUtil imports, then call OldStart.inBeijing(). The two existing callers switch to it too. The saved values have to stay exactly the same so brandOpensItsSellers and the other tests still see a Beijing municipality. The text(row, id) helper stays here, since AccdientCarActivityTest still uses SelectCarActivityTest.text. Nothing new needs pinning down, because the existing tests cover the move once they pass unchanged.